When a transfer succeeds in the video transfer record screen and the success tip dialog is built, the app asks the router for the largest USB partition right on the UI thread. That router call blocks, so the screen can stall or stop responding while it waits. Building and showing the success tip should not hold up the UI thread. The tip should still read the same once the partition is known, naming the card by its display name when one matches and the Xcloud or Xunlei path suffix, and still stay empty when the router reports no partition.

Today, in the SUCCESS branch of the dialog setup, the code hides the icon and calls UBusAPI.GetUsbMaxPartition() directly, with a comment saying it runs on the calling thread, which here is the UI thread. It then fetches the usable TF cards from StorageManager. If the response succeeded and the partition string is non-empty, it looks for a card whose getXcloudPath() matches the partition, ignoring case, and swaps in that card's getName(). Last, it sets the message text to the success tip string, then the name, then XcloudPath or XunleiPath depending on isXcloudDownload. Because the router call blocks, everything after it waits, including the sizing lines and the rest of the dialog setup.

I'll move the lookup and the matching loop into a plain background Thread and post only the setText back with runOnUiThread. The code already has the Activity's runOnUiThread available, so a Runnable is the least disruptive choice. An AsyncTask or a new executor would mean more structure than one fire-and-forget lookup needs. For the inner Runnable to touch it, the message TextView has to become final, and I copy the resolved name into a final local, cardName, because maxPatition is reassigned inside the loop. The StorageManager call moves onto the worker thread with the router call. It probably just reads state, but I should check that it is fine off the main thread.

Behavior I'm keeping as it is: when the partition is empty the text is never set, so the tip stays blank. The text is only posted inside the non-empty branch, which keeps that. The wht and het sizes still get set synchronously right after the thread starts, so the dialog sizing does not change. What does change is timing. The dialog can now show before the text arrives, so the message fills in a moment later.

There are edge cases to think about. The activity or dialog may be gone by the time the worker finishes. runOnUiThread on a finished activity would still run setText on a detached view, which is probably harmless, though it's worth a look. Also, if GetUsbMaxPartition can return null or throw, a crash there would now happen on a background thread. That was already unguarded before, and I'm not changing it here.

A test should check that the dialog setup returns without waiting on the router call. It should also check that once the lookup completes, the message equals the tip string, then the matched card name (or the raw partition when no card matches), then the path suffix chosen by isXcloudDownload. And it should check that an empty or failed partition response leaves the text unset.